Several anonymous callbacks in PluginBase use opaque parameter names like `b`, `b1` and `s`. Examples are the home-page popup chain interceptor, its matrix chain result callback, and the engine protocol handler. Readers cannot tell what each argument means without checking the interface. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

In PluginBase, the anonymous ChainEventInterceptor takes `boolean b` in onInterceptChainEvent. The nested IChainEventCallback takes `boolean b, boolean b1`. The IProtocolHandler's dispatchProtocol takes `String s`. None of these names explains itself. The inner `b` also shadows the outer `b`, which makes the nesting harder to follow. I plan to use `isFirst` for the leading boolean in both methods and `success` for the second boolean in onResult. The handler string becomes `protocol`, since it is passed straight to ExtendReflectUtil.openProtocol. I still need to check the interface declarations to confirm these meanings, and to choose names that match what the interfaces document.

This is a pure rename. The bodies do not read the booleans. The interceptor always calls chainEvent.dispatch with the same tag. The protocol call keeps its "2"/"1" choice on App.get().u3d. Java anonymous classes allow an inner parameter to reuse an enclosing parameter's name, although lambdas do not, so reusing `isFirst` in this anonymous class compiles. The inner body does not refer to either one. No callers change and no new tests are needed. The existing behaviour, dispatch on any result and the same openProtocol arguments, should still hold.